The catalog view binding classes import the IDs as a nested class named R$id and refer to each view as R$id.something. That form is unclear and does not match how the rest of the module reaches resources. The bindings should use the module's ordinary R class, with IDs written as R.id.name, so they read normally and compile against the same resource class as everything else.

Right now CatalogItemCenterActivityBinding imports com.cyvafen.catalog.R$id. Its bind method assigns R$id.iv_thumbnail, R$id.overlay_play_iv, R$id.tv_purpose and R$id.tv_title to id one after another inside the missingId block, breaking out on the first null lookup. The module gets an ordinary R class with a nested id class, and its fields such as iv_thumbnail and tv_title are public static int. So the fix is to import R and write R.id.x. Keeping the R$id name would leave these bindings relying on a class name that the rest of the code does not use. Only the way each constant is reached changes. The lookup order, the AppCompatImageView and TextView types, and the break-on-first-missing logic stay as they are.

The same edit has to go into the sibling bindings: CatalogItemCenterBinding, CatalogItemBrowseAgeBinding, CatalogItemSubjectBinding and CatalogItemFilterOptionBinding. I'll probably also search for any other R$id users. Because the R.id fields are not final, they cannot be used as switch case labels, but that doesn't matter here. I still need to check that every ID used here, including overlay_play_iv and tv_purpose, is declared in R.id with the value the resource table assigns. A test should inflate the layout and check that bind succeeds. With one child removed, it should check that the exception names the first missing ID in field order.